After a user grants storage and then the camera permission from the camera button, the camera screen should open. Right now the camera's grant seems to be lost when it is asked right after storage, so nothing opens. Repeated attempts in the same activity should also work.

In RxPermissionRequest, the storage request's accept callback first reports the result through request.requestSdCardBack and only then disposes `disposable` and sets it to null. If the storage grant starts the camera request from inside that callback, the camera subscription probably gets stored in the same `disposable` field. The cleanup that follows would then dispose the camera request rather than the storage one, so the camera answer never arrives. I'll move the dispose-and-null step to the top of accept, before either branch runs. The storage subscription is then released first, and whatever the callback stores afterwards survives. Keeping two separate fields would also work, but reordering the existing cleanup is the smaller change. I still need to check whether other callbacks in that class reuse the field in a similar way.

The current test, cameraDeniedAfterStorageGrantedOpensNothing, only checks the denial path. That path asserts that nothing starts, so it passes even when the camera subscription is wrongly disposed. I'll keep that first pass and then extend the same test. It will deny STORAGE again on the shadow application so that storage is asked once more. It then clicks camera_iv, grants both permissions, and asserts that the next started activity is MyCamera. This covers the grant path in the same activity after an earlier denied attempt. I'll rename the test to match.